The Javadoc comments on our Robolectric tests begin with tracking labels such as "Job 1:", "Job 3 and the search (job 11)", "Core J59, J47:" and "ui job 2, core J38". These numbers point into an external list of jobs that a reader of the code cannot see or follow, so they make the comments harder to read and will go stale. Each test comment should say only what the test checks, in plain words, with every job or core reference removed. The behaviour each comment describes should keep its meaning.

The test comments in this class, SlideStackActivityTest, describe each scenario well, but many start with a label tying them to a numbered job: "Job 1:", "Job 2:", "Job 51:", "Core J59, J47:". Some fold the number into the sentence, as in "Job 3 and the search (job 11) from the toolbar" or "Job 3's edit-mode menu". Nothing in the project explains the numbering. A reader has to skip the prefix to reach the real description, and the numbers add no meaning they could check against the code. The same pattern appears in MetaThreadsTest, MailViewFragmentTest and GlideSaveImagesCommandTest, and probably in further test files that still need a look.

The fix is to delete the labels and keep each description. Where a label is only a prefix ending in a colon, I drop it and capitalise the first word left: "Job 6: an opened letter's reply menu…" becomes "An opened letter's reply menu…". Where the label sits inside the sentence, plain deletion would leave it broken. In those cases I reword lightly so the comment still names what is tested. "Job 3 and the search (job 11) from the toolbar" becomes "The edit mode and the search from the toolbar". "Job 3's edit-mode menu" becomes "The edit-mode menu". The Leeloo search comment needs its colon dropped so it reads "In the default (Leeloo) design the search field…".

I could instead swap each number for a short heading, such as "Edit mode:" for job 3. But that invents a second taxonomy with the same staleness problem. The test method names already act as headings, for example massOperationsMarkAllReadAndDeleteAll and bottomBarCountsUnreadAndComposes. So the comments only need to describe behaviour.

A few cases need care. The class-level comment in MetaThreadsTest mixes references ("ui job 2, core J38" and "core J58") into a sentence. Both parentheticals have to go without losing the clauses about the meta-thread folder and new-mail pushes. The multi-line comment there starts with "Core J58 here:", so its first word must become "Pushes". Comments that name features, such as the drawer redesign, in-app updates, the privacy agreement or the meta-thread toolbar, keep that wording, because it says what the test sets up. The word "job" can also appear in ordinary prose, and only the tracking labels are to be removed.

Only comments change. No test body, assertion, served configuration string or method name is touched, so behaviour stays the same. The test count and names are unchanged, and any reports keyed on method names are unaffected. After editing, I plan to search the test sources for "Job ", "job " and patterns like "J" followed by digits. That will catch leftovers in files I have not opened yet.

No new test is needed, because this is a documentation cleanup. The existing suite should compile and pass unchanged, which confirms I did not break a comment delimiter while editing Javadoc blocks, especially the multi-line ones. The only other check is reading each edited sentence once more to confirm it is grammatical and still matches what the test does.